A new user has no nickname, and the profile page shows an open nickname field for them to fill in. Today, if they type a nickname and press back, the page simply closes: nothing reaches the server and the nickname is lost. The 我的 header also keeps showing the old stored user. When a user leaves the profile page with a nickname typed, it should be saved on the server. The 我的 header should then show it, and reopening the profile should show it in place, locked like any set nickname. Without this, new users cannot set a name.

In EditInfoActivity the back handler runs an early check that returns. That check is probably what shows the "昵称不能为空" toast when the field is empty. Otherwise the handler hides the keyboard and calls finish(). So for a new user, whose userEditNickName field is enabled, the typed text is dropped. The presenter already has goBackModifyUserInfo, described as the same edit as modifyUserInfo sent on leaving, which finishes the page once the server accepts it. The activity probably has a goBackModifyUserInfo(nickname, …) helper that builds the map for it. Nothing on the back path calls it.

My fix is in the back handler. If the nickname field is still enabled, I call goBackModifyUserInfo with the trimmed text and return, and the presenter finishes the page on success. I leave the finish to the presenter rather than finishing right away. That way a server error stays on the page via showAlert, and the user can retry instead of losing the name silently. An enabled field is a good signal for "nickname not yet set", because a set nickname renders disabled.

Saving on the server alone does not fix the 我的 header. That header reads the stored USER_INFO preference, which still holds the user without a nickname. So in the presenter's success branch I take getV().getUserInfo() and set the username to map.get("nickname"). I write it back to USER_INFO before finishing. That needs a setUsername on UserEntity. The map becomes final because the observer reads it.

The test registers fresh users against the stub server, using its captcha and the last SMS code, then logs each one in. For that, AppTestBase gets a login(phone, password) overload, and the seeded login() delegates to it. For each user the test opens the profile from MainActivity and waits for the phone to load. It checks that pressing back with an empty field gives the toast. It types a name, presses back, and waits for the page to finish. Then it checks that the server's getUserInfo returns the name, and that tv_mine_name shows it after a pause/resume. Last, a reopened EditInfoActivity shows the name with the field disabled. Running two users in a row checks that stored state from the first user does not leak into the second.